The pager coroutines in app.shorts.pager still lean on an unclear helper, A1_2.D, from an unrelated package to check the incoming result, and they implement a raw Function2. They should rely only on the standard Kotlin runtime so the package builds cleanly and stays readable.

PagerLastPageCoroutine extends SuspendLambda and implements the raw Function2 interface. In invokeSuspend it calls A1_2.D(obj) on the resumed result before comparing pagerState.getSettledPage() with pagerState.getPageCount() - 1. When they differ, it clears canScrollForward. The import of A1_2 from com.google.android.gms.internal.measurement is an unclear dependency for something the Kotlin runtime already provides. Its presence in this spot probably means "rethrow if the result is a failure," so kotlin.ResultKt.throwOnFailure(obj) is the direct replacement. I keep the call fully qualified instead of adding a new import. I also parameterize the interface as Function2<Object, Object, Object> to get rid of the raw-type warning without altering any signature callers see.

The sibling coroutines, ResetFlagCoroutine, PlaylistSyncCoroutine and PlaylistAdvanceCoroutine, are moving to kotlin.Unit, kotlin's SuspendLambda and throwOnFailure in the same pass, so this class has to match them. The page logic itself stays exactly as it is. With zero pages the last index is -1, so the flag is still cleared, and the coroutine never sets it to true. A test should pin both cases: the flag stays unchanged when the settled page is the last one and is cleared otherwise. It should also check that a failed result passed to invokeSuspend is rethrown.